The constructor of SubscriptionFeaturesModel checks its parameters through an opaque helper, e_2.l, imported from com.google.common.base. Nobody can tell from that name what it does. The null checks should read clearly and use the same Kotlin intrinsic as the neighbouring app.reviews classes, so the code is easier to maintain.

Today the constructor calls e_2.l on subscriptionsRepository, accountModel and featuresMapper, passing each parameter's name as a string, before it assigns the fields. From the call pattern it is clearly a non-null parameter check, but the name hides that. It also sits under com.google.common.base, which probably misleads readers into thinking it is Guava. The related classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, so I am doing the same here. That keeps the package consistent and makes the intent obvious. I am choosing this over a Guava or Objects.requireNonNull style check because that would differ from the neighbouring classes and might change the exception type or message.

The change is only an import swap and three call renames. The argument strings and the order of assignments stay as they are. Those class files are changed as well, but the other callers of e_2.l and e_2.U elsewhere probably still need a look. A test should pin down that passing null for each parameter still fails, with the parameter's name in the message.